Three problems on the main map screen need fixing. With only one location fix, the position marker sometimes draws as a moving arrow when it should be the dot of a position that has not moved. The follow/my-location button can overlap the bottom bar. Its icon does not show its own colours, so follow mode never appears blue. The screen tests should catch all three so that the position marker, the button placement and the follow-mode colour do not regress again.

The main screen test already checks that the centre pixel of the position marker is the blue 0xFF1565C0. That pixel is blue for both the dot and the arrow, so it cannot tell them apart. In DecorationOverlay, `stationary` comes only from the distance between the averaged location and the latest fix. With a single fix there is nothing meaningful to average against, and the overlay may decide the position is moving. I'll treat a history of one or fewer entries as stationary. In the test I'll sample a second pixel just off centre, at (x−10, y−6), which the round dot covers and a narrow arrow probably does not.

For the follow button, TrailblazerMapFragment sets a background tint list from `map_button_states`. Any image tint the FAB applies probably recolours the drawables, so `ic_my_location_blue` does not show blue. Clearing the image tint with `setImageTintList(null)` lets each icon keep its own colours. The test checks the created-from resource id after the click, then draws the button into a bitmap and expects 0xFF1565C0 at its centre. Checking the resource id alone would miss the tint problem.

For placement, the test compares window locations. The bottom edge of the button must be at or above the top of the bottom bar, which I find as the parent of `settingsButton`. The layout may need adjusting so this holds; I still need to check that. Alongside this, LocationService clears the tracking flag when it stops for lack of permission, and TrackingTest checks that.